The HTTP interceptors call the OkHttp and Okio APIs through short, unclear method names (`f()`, `c()`, `a()`, `e()`) that are not the libraries' public methods. The code is hard to read and probably does not build against the library. The interceptor that handles auth errors should use the real API, so that token refresh, the uid retry and gzip decoding work and can be maintained.

In `AuthorizationInterceptor`, a 453 status leads to a forced `AuthorizationUtils.getAccessToken` call keyed on `request.url().f()`, then a retry. A 101 status rebuilds the URL with `.c("uid", …)` and retries. Reading the body checks `headers.a("Content-Encoding")`, wraps `buffer.e()` in a `GzipSource`, and reads the string from `buffer.e()`. From the surrounding usage, these map to `host()`, `setQueryParameter`, `Headers.get` and `Buffer.clone()`. I want `setQueryParameter` rather than `addQueryParameter`, because the request probably already carries a `uid` from the basic-params interceptor, and adding would duplicate it. I also want `clone()` rather than reading the buffer directly, so the original peeked buffer is not drained and the body can still be read. The token lookup must use `host()`, matching `SignHeaderInterceptor`, so that the forced refresh and the signing path probably share the same cache key.

`SignHeaderInterceptor`, `AddBasicParamsInterceptor` and `AddCookiesInterceptor` get the same renaming; any other interceptors still need a check. A test against a mock server should pin down several things. A 453 should refresh the token for the request host and retry once. A 101 retry should carry exactly one `uid` parameter with the fresh value. A gzip-encoded encrypted body should decode and decrypt. The response body should still be readable after inspection.